In the class-creation intro screen, the public field holding the description text is called `textView4`, copied from the layout ID. That name does not say what it shows. It should get a descriptive name in the activity's `m`-prefix style, with no change in behaviour.

The activity finds the description label with `findViewById(R.id.textView4)` and keeps it in a public field, also named `textView4`. In `onCreate` it reads the "type" extra and sets `create_class_desc4` when the type is "add", and `create_class_desc3` for any other value. A missing extra makes `type` null, so the `equals` call throws, the exception is swallowed, and the layout's default text stays. The field name gives no hint of its purpose and does not match `mButton` beside it. I'm renaming it to `mDescText` and leaving the layout ID `R.id.textView4` alone, because renaming the XML ID would also mean editing the layout resource. The branching and the try/catch stay exactly as they are.

The field is public, so other classes could reach it. I still need to search the project for outside uses of `textView4` on this activity before renaming. A test should check that "add" shows desc4, that other values show desc3, and that a missing extra leaves the default text.